Across the member screens, network requests pass the activity to the request builder's progress handler with an explicit cast to ProgressDialogHandler. The cast hides a type mismatch until runtime: an activity that does not implement the interface compiles fine and then crashes with a ClassCastException when the request starts. I want these call sites to pass the activity as-is, so the compiler checks that it is a valid progress handler. Group detail, password and PIN reset, splash, profile update, genealogy preview, payment and bonus screens should keep their loading dialogs and lifecycle binding unchanged.

In GroupDetailActivity, five requests build on HttpClient.getInstance().request().lifecycle(this) and then call progressHandler((ProgressDialogHandler) this): the owner transfer, quitting the group, dissolving it, and the two settings patches. The comment above the owner-transfer request admits the casts fail at runtime if the activity does not implement the expected interfaces. The downcast tells the compiler to trust us, so a missing implementation shows up as a ClassCastException when the user taps the action, not as a build error. The same pattern repeats in the other screens under different builder names: progressHandler, dialogHandler, setProgressHandler.

The fix is to drop the cast and pass this directly. That only compiles if the activity's static type is assignable to the handler parameter, so whichever screen does not qualify becomes a compile error to fix, which is the point. Probably the base activities or the individual classes already implement ProgressDialogHandler, but I still need to check each hierarchy. I prefer this over keeping the casts and adding instanceof guards, because a guard would silently skip the dialog and hide the same mistake. I am not changing lifecycle(this) or bindLifecycle(this), since they are already passed uncast.

Where a file no longer mentions ProgressDialogHandler, its import becomes unused and should go. In GroupDetailActivity I still need to check for other uses before removing that import. The existing comments about the casts throwing at runtime are now stale and need a look. Nothing should change at runtime for screens that already implement the interface: the same object reaches the handler, and the URLs, params and callbacks are untouched. The real test is that the project builds for every touched screen. Beyond that, a quick check that the progress dialog still appears and dismisses for, say, quitting a group or resetting the payment PIN confirms the handler still works.